The screens call this API class by a set of names it does not provide. Examples are a handler, `releasePlayer`, `fetchAndPlayVod`, `openPlayingRecord`, `loadVodDetail`, `loadOrderHistory`, `refreshSession` and `updateThumbnailVisibility`, plus a static `currentChannelId`. The class exposes the same requests under other names, and the channel id is called `playingChannelId`. So those call sites do not resolve and the app does not build. Please make every name the screens use resolve to the request it means. The current playback, preview and channel-switch behaviour must stay as it is.

HamiApi already does all the real work. `initPlayer`, `releasePlayerState`, `playVodWithAuthorization`, `loadVodAuthorization`, `openVodPlayer`, `playVodInfo`, `loadPlayUrl`, `playMedia`, `schedulePreview` and the list and billing loaders are all here. The channel being played or previewed is tracked in the static `playingChannelId`. `switchChannel` compares against it to avoid reloading, the prepare path copies it into `preparing.channelId`, and the preview paths null it out. The callers probably use a different vocabulary: `currentChannelId`, `handler`, `detectAudioFormat`, `loadChannelCached`, `loadRowData` and so on. So nothing they reference exists under those names.

There are two ways to reconcile this. I could rename the methods in HamiApi, or edit every screen to use the current names. Editing the screens touches many files, and I want this contained in one class. Renaming methods also won't work cleanly, because several caller names map to the same request. `fetchAndPlayVod` and `openProductPage` both go to `playVodWithAuthorization`. `requestPlay` and `loadChannelCached` both go to `loadPlayUrl`. `loadRecommendations` and `loadRowData` both go to `loadRecommendList`. `refreshLogin` and `refreshSession` both go to `checkSessionStatus`. So I'll keep the existing methods and append thin static delegates at the end of the class, one per caller name, each forwarding its arguments unchanged. The one exception is the channel id field. A field can't be aliased without two copies drifting apart, so I'll rename `playingChannelId` to `currentChannelId` outright. That covers its uses in the prepare path, the preview stop, `schedulePreview` and `switchChannel`, along with the comments that name it.

A few delegates are not pure passthroughs. `handleSessionExpired` takes a Context but `showExpiredDialog` needs a LifecycleActivity, so I'll guard with instanceof and do nothing otherwise. `sendPlaybackLog` takes Object parameters and casts them to ContentBean and String before calling `startOrderFlow`. A caller passing other types would get a ClassCastException. I'll look at the call sites to confirm what they pass. Whether the mapping from that name to the order flow is what the screens actually expect is also worth checking with whoever owns them. `updateThumbnailVisibility` forwards its varargs `extras` straight into `schedulePreview`.

The `handler` alias is a static final field assigned from `mainHandler`. Static initializers run in textual order, and this one sits at the very end of the class. So `mainHandler` has to be initialized at its own declaration or in an earlier static initializer, and never reassigned later; otherwise `handler` would capture null or a stale instance. I need to check that. The preview path in `schedulePreview` already calls `handler.removeCallbacks` and `handler.postDelayed`. I must make sure no other `handler` field is declared in the class, since a duplicate would not compile. It is probably the same unresolved name the screens rely on.

Beyond this class, I need to confirm that every screen reference now resolves, including any that read or assign `playingChannelId` directly. Those would break after the rename and would need updating. I should also check each delegate's parameter types against how it is called, for example `loadWatchHistory` and `resetNavigation` taking a ResultListener2, and `loadHollywoodCopyright` taking a `BoundDevice.DeviceBuilder`.

Tests should pin down a few things. `switchChannel` with the same id twice loads the play URL only once. A different id updates `currentChannelId` and loads. Starting a preview clears `currentChannelId`. The id copied into the player before prepare equals `currentChannelId`. For the delegates, a spot check that each forwards its arguments in order to the intended method is enough. So is one test that `handleSessionExpired` with a plain Context does nothing, and one that `handler` is the same instance as `mainHandler`.